The generated prototype glue for the Google Analytics module carries a lot of boilerplate. Return values go through throwaway locals, some declared `Object` and some `Proxy`. There are redundant `(String)` and `(Object)` casts, and the property getters assign to a `value` local only to return it. Types are sometimes written out with their full package name. This makes the binding code harder to read and review. I want the module, tracker and transaction prototypes tidied so they are shorter and consistent, with no change to behaviour. The same arguments should be accepted and the same errors, messages and return values seen from JavaScript.

The module prototype's `makeTransaction`, `getTracker` and `getter_defaultTracker` all follow the same shape. They call the native method, store the result in a local typed as `analytics.google.TransactionProxy` or `analytics.google.TrackerProxy`, and convert it with `TypeConverter.javaObjectToJsObject`. They cast that result to `Proxy`, store it in another local, and return it. The locals add nothing. In two of the methods the second local is even declared `Object` after a `Proxy` cast. The property dispatch switch does the same thing for `dispatchInterval`, `debug`, `optOut` and `defaultTracker`: it assigns to `value` and returns it. The put path writes `proto.API_Transaction = (Object) value;`, a cast to the type the value already has.

My plan is to collapse each of these to a single return expression. I keep the `(Proxy)` cast on the converter result, because the comments rely on it: a non-Proxy result from the converter must still fail the cast and reach `Context.throwAsScriptRuntimeEx` in the catch block. Inlining `proxy.makeTransaction(...)` into the converter call keeps the evaluation order the same. The native call still runs first, then the conversion, then the cast, and all of it stays inside the same try block. For `getter_defaultTracker`, that conversion is not wrapped in a try in the lines I'm editing, and I keep it that way.

The `(String)` cast in front of `jsObjectToJavaString` is probably redundant, since the method is named to return a String. I still need to confirm its declared return type before dropping the cast in `getTracker` and in `TrackerProxyPrototype.trackScreen`. If it returns `Object`, removing the cast would break the build. The `(Object)` casts on `getter_defaultTracker()` and on `value` in the setter cases are pure widening, so dropping them changes nothing.

I am deliberately leaving the `(java.util.HashMap)` cast on `jsObjectToJavaObject` in `makeTransaction`. That cast is the runtime check that rejects non-object arguments. The same goes for the `TransactionProxy` cast in `trackTransaction`; I only shorten it from the fully qualified name. That file needs to resolve `TransactionProxy`, so I need to check that it is in the same package or imported. In `TransactionProxyPrototype.addItem`, the `argLength` local goes away and `args.length` is used directly. The `< 1` check stays, and the message text "addItem: Invalid number of arguments. Expected 1 but got " followed by the count stays identical.

I considered a broader refactor, such as a shared helper for "convert and cast to Proxy". That would move the cast out of the try/catch context each call site depends on. It would also touch every generated method rather than just tidying them, so local inlining is the smaller and safer step.

For tests, I want to pin down observable behaviour:
- `getTracker` with a string id returns a tracker proxy.
- `getTracker` with no arguments still throws the argument-count error.
- `makeTransaction` with an object returns a transaction proxy.
- `makeTransaction` with a non-object still raises a script error.
- Reading `defaultTracker`, `debug`, `optOut` and `dispatchInterval` yields the same values as before.
- Assigning a Proxy to `Transaction` or `Tracker` updates the cached binding, while assigning a non-Proxy shadows it as an own property.
- `addItem()` with zero arguments produces the unchanged error message.